The referral ("转诊") registration test only checks that submitting with no disease name is rejected: it shows "请输入疾病名称" and sends nothing. No test covers a full, valid submission, so a regression in the form fields, the chained hospital pickers or the final request would go unnoticed. The test should go on to fill in the whole form, pick a referral hospital and date, and submit. It should then confirm that the screen closes with "提交成功" and that the request carries the patient's ID number, the disease name and the chosen hospital.

The existing test opens the referral screen and taps the title-bar submit button (tv_title_right) with the form empty. It asserts the toast "请输入疾病名称" and that the fake PlatformApiServer received no new requests. That covers validation and nothing else. The form is partly a RecyclerView (rv_list) of rows with tv_message editors and ll_message click targets, and partly plain EditTexts et_message4 through et_message6. The hospital is chosen with a picker on et_hospitalName, and ll_message7 opens a second dialog, probably for the date.

I plan to extend the same test method rather than write a new one, because the activity is already open and in a known state. I fill the disease row at position 7 with a request for focus first, in case the adapter only stores text from the focused field, then fill the three free-text fields. The row at position 2 opens a dialog that I confirm. The hospital needs four rounds of opening et_hospitalName and confirming: province, city, district, then hospital. Each dialog loads asynchronously, so before every click I use waitFor until a "确定" button can be found. The dialog behind ll_message7 gets the same treatment. I reuse the existing row, click, findText, root and lastRequest helpers, and add the RecyclerView import.

After submitting, I wait until the activity is finishing and pass the latest toast as the failure message so a stuck screen is easy to diagnose. I then assert that the toast is "提交成功" and that the last addTransitionTreatApplicationForm request carries identycode 110101195603120031, diseaseName "高血压3级" and divertHospitalId h6001. These values depend on the fake server's fixture data, which I need to check.